The BSP status page (checkBSPStatus.jsp) loads the integration settings, and once the integration is enabled its script next asks /bsp/status. Nothing answers that call yet, so the page cannot show whether the browser security server is running or authenticated. The console should answer from the stored integration settings, and the page's test should confirm the answer.

Today /bsp/integration returns the BspIntegration row as JSON: bsp_enable, bsp_host, bsp_port, bsp_protocol and bsp_auth_key, each only when set, and {} when no row exists. checkBSPStatus.jsp's script sets serverStatusGetURL to "/bsp/status" and calls it next. The simplest answer reuses the same action and the same row, branching on mapping.getPath(). server_running is true when BSP_HOST is set, and authenticated is true when BSP_AUTH_KEY is set. No real server check is run. Probably the mapping for /bsp/status still needs a look so that it routes to BspIntegrationAction. The edge cases are a missing row, where both flags come back false instead of {}, and a row with a host but no key.

In this test class I pin down two things. First, checkBSPStatus.jsp really carries serverStatusGetURL = "/bsp/status". Second, seeding BspIntegration with BSP_ENABLE TRUE and BSP_HOST 'bsp.example.com' and no key yields server_running true and authenticated false. The existing test is left as is, except that the class comment now says the status check is covered too. I need assertFalse imported.